In MainActivity's setup, the CategoryFragment instance is held in a local variable named captionFragment. The name doesn't match its type or its role as the category page. That makes the pager setup confusing to read and maintain. The variable should carry a name that says what it is.

When the navigation view is set up, MainActivity creates a LatestFragment, assigns favoritesFragment, and builds a CategoryFragment that it stores in a local called captionFragment. Later, inside the branch that creates the MainPagerAdapter, that local is the first thing passed to addFragment. A comment there says the order of the three calls defines pager indices 0, 1 and 2. So the category page is index 0, and the variable name "caption" hides that. Anyone reasoning about the tab indices would probably have to look twice.

The fix is purely a rename to categoryFragment, applied at the declaration and at its one use in addFragment. I keep the order of the addFragment calls unchanged so the indices stay as they are. This is a local variable, so nothing outside the method depends on the name, and behaviour doesn't change. A test is hardly needed. At most, a check that index 0 of the pager still holds a CategoryFragment would guard the order.